The settings screen has a button for turning the resonance hum on and off, but nothing checks that pressing it really flips the client sound option and saves the client config. If that breaks, players' choices would be lost after a restart. The behaviour needs a test that guards it.

The existing tests in ModJobsTest cover jobs and scenes such as schematic playback, but none of them touch the client settings UI. ResonanceSettingsScreen puts IconButtons into its renderables. The sound button is the one whose tooltip reads "gui.create_resonance.sound_hint". Clicking it should flip ResonanceClientConfig.SOUND and persist the change through SPEC. I want a test that constructs the screen with a null parent, inits it at 400 by 300, finds that button by its tooltip text rather than by its position, and clicks it.

The test should check that SOUND ends up as the opposite of its starting value, and that SPEC.saves() goes up by exactly one. That catches a missing save, and it also catches a save that fires twice. The test reads the starting value instead of assuming a default, so it works whatever state the config is in. It then clicks a second time to put the setting back, so other tests are not affected. The cast of every renderable to IconButton probably holds only while the screen contains nothing but IconButtons, and that still needs a look.